The movie maker view no longer builds against the reworked render2 recorder. The GL TextureView class it imports now sits in a different package, and the export listener it hands to the recorder's asynchronous finish has been renamed. Exporting a movie should compile and behave as before.

MovieMakerView imports ContextDataSource from app.render2.source. That class now lives in app.render2.data, where it is a TextureView driving its own GL render thread. At export time the view builds a MovieExportListener holding the view, the progress dialog, param1, the output file, mvMusicPath, eventId, param2 and the recorder, and passes it to videoRecorder.finishAsync. VideoRecorder.finishAsync now takes a ProgressListener and wraps it in a ReleaseCallback. The callback class the view has to construct is named ExportCallback. So the view needs two changes to compile: the new import path and the new class name. The constructor arguments and their order stay as they are.

I am not changing the export flow. I am assuming ExportCallback has the same eight-argument constructor and implements ProgressListener, and I will check that before building. A test should export a short album and confirm three things: the progress dialog closes, the mp4 exists at the chosen file, and the music path reaches the callback unchanged.